On the search results' user list, if loading the next page fails, the load-more spinner never stops. The list looks stuck and the user cannot pull up to try again. A failed load-more should end the spinner, just as a successful one does.

Today the onError override on the load-more subscriber in SearchUserPresenter only calls super.onError. The base subscriber probably shows an error, but the view gets no callback at all. On the fragment side, onLoadEnd is already part of the contract but has an empty body, so nothing ever calls refreshLayout.finishLoadMore after a failure. I'll call bView.onLoadEnd() after super.onError in the presenter and make SearchUserFragment.onLoadEnd finish the load-more. That reuses the existing contract method instead of adding a new failure callback. SearchVoicePresenter and SearchVoiceFragment have the same gap, so I'll fix them the same way. The plain search's onError still only calls the base handler. Its comment needs to say "unlike loadMore" rather than "as with".

The test should bring the user page up with results for a search. It should then make the server return a 500 for the next page and start a load-more on the page's refresh layout. It should check that exactly one request went out and that the layout's state goes back to None. It should also restore the normal endpoints afterwards.